The member system screen does not build because it sets the three friend-rate percentages through binding views that the activity_member_system binding does not expose. The three percentages for the selected level need to reach the layout's percent views so the screen compiles and shows them.

In the level observer of MemberSystemActivity, I set the level label, then call bindPercent on tvRate1, tvRate2 and tvRate3 with the oneLevel, twoLevel and threeLevel values of list[pageIndex - 1], and bindPriceValue for the commission. ActivityMemberSystemBinding declares tvPercent1, tvPercent2 and tvPercent3 but nothing called tvRate, so those three calls cannot resolve. tvLevel and tvCommission do exist there, so they need no change. Renaming the layout ids to tvRate would work too, but it would mean changing the layout and every other user of those ids. Pointing the activity at tvPercent1 to tvPercent3 is the smaller fix, and it keeps the same order: first, second and third level.

The indexing stays the same. The existing comment warns that a pageIndex of 0, or one past the trimmed list, throws, and that still needs a separate look. Other code that uses the old names probably needs checking too. A test should switch levels and check that each percent view shows the matching level's rate.